The bot data class has accumulated small readability problems that keep tripping people up. The character's agility multiplier field is misspelled, so every caller has to copy the typo. The local variable in `loadAnimation` is called `sleep` even though it holds whichever animation drawable is picked. `updateEnergyMax` has to cast the stamina bonus and drop its fraction because the bonus comes back as a decimal. The same-day date check builds a temporary flag only to return it. Please tidy these up without changing what the bot does, so the code reads the way it behaves.

Right now `updateEnergyMax` takes the stamina bonus from `SBAttributeData.getStaminaBonus(botStaminaLevel, getCharacter().staminaMastery)` as a double, stores it in a temporary, casts it to int and adds 100 before writing `NATURAL_ENERGY_MAX`. The comment explains the truncation: a bonus of 12.7 gives 112. The energy max is an integer, so the fractional part is never used. Having the helper return a whole number removes both the cast and the temporary. The assignment then becomes 100 plus the bonus, and I'll change the comment's example to say a bonus of 12 gives 112.

That is a change to the return type of `getStaminaBonus`, so its body also has to change, probably in the attribute data class. It must produce the same whole number the cast used to produce. For positive bonuses the cast truncated toward zero. If the helper rounds instead, some stamina levels would get one more point of energy, and that is a real change in gameplay. I also need to look for other callers of `getStaminaBonus` that still expect a double, such as display code that prints the bonus, and adjust them.

The agility field in `SBBotCharacter` is spelled `agilityMultipler`. I'll rename it to `agilityMultiplier` in the enum's field and its constructor assignment. The constructor parameter already has the right spelling, which shows the field name was simply a typo. `getEffectiveAgility` reads this field and is the reference I'm fixing here. Because the field is public, any other code that reads it breaks at compile time until it is updated, so I'll rely on the compiler to find the rest. Nothing else about the calculation changes: the ceiling of `botAGI` times the multiplier, capped at `ATTRIBUTE_MAX`.

In `loadAnimation`, the variable `sleep` starts as `R.drawable.sb_boot` and is reassigned in each case from 0 to 12 by the matching `set...Animation(botType)` helper. Only case 12 actually sets a sleep animation. I'll rename it to `animation` everywhere. The switch stays exactly as it is: every case still sets `animeState` to its own number, and any mode outside 0 to 12 still returns the boot drawable and leaves `animeState` alone, as the comment above the method says.

The same-day helper sets up two calendars, assigns a boolean comparing `YEAR` and `DAY_OF_YEAR`, and then returns it. I'll return the expression directly. Both comparisons and the `&&` stay as they are, so the result is identical for every pair of dates.

For tests, the most important one is the energy max, since the type change affects behaviour there. For a set of stamina levels, with and without stamina mastery, `getEnergyMax` should match what the old truncating code gave. That includes a level whose old bonus had a fractional part, to confirm truncation rather than rounding. The other edits are renames and a simpler return, so the compiler covers them. A quick check is still useful: `loadAnimation` should return the right drawable and set the right `animeState` for one known mode and for an out-of-range mode, and `getEffectiveAgility` should still cap at `ATTRIBUTE_MAX`.